The ViewHolder of LearnRecordCourseItemAdapter looks up each of its views with findViewById and then adds an explicit cast to RatingBar, TextView or RoundImageView. Those casts are redundant with the current generic findViewById: they clutter the constructor and draw redundant-cast warnings. The lookups should read cleanly without them, and the views, fields and runtime behaviour should stay exactly as they are.

The ViewHolder constructor assigns eight fields: ratingBar, tvScore, tvBuyNumber, and the five prjv_gridview_* fields. Each value comes from itemView.findViewById and is wrapped in an explicit cast to the field's type. Newer Android SDKs declare findViewById as a generic method returning T extends View. That makes the casts redundant, because the compiler infers T from the field being assigned. Keeping them only adds noise and draws lint warnings. The plan is to drop each cast and leave the assignment target to drive inference. The IDs stay the same, and so do the field types and the assignment order.

Inference only works if the build compiles against an SDK with the generic signature. It probably does, but I'll confirm compileSdk before relying on it. RoundImageView must be a View subclass, which it has to be already for the existing cast to compile. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there.

I'm leaving other adapters alone here so the change stays small. Nothing new needs a test. An existing bind test or a quick inflate of the item layout that checks each field is non-null and of the expected type would pin this down.